In the universal catalog filter list, the "mark" switch does not keep what the user chose. When its row scrolls off screen and is rebound, or the list refreshes, the switch snaps back to the initial mark value. The switch should keep showing the user's latest choice.

Right now the view holder's bind() sets binding.swtchMark.isChecked from the constructor value mark, where mark >= 4 means on. Toggling the switch calls markListener.onMarkChecked, but the adapter never records the new state. On every rebind the switch goes back to the original mark. There is a second problem too. Setting isChecked while a listener from an earlier bind is still attached can fire that listener. That would report a change the user never made, probably with a stale or wrong value.

I'll store the switch state in the adapter as a private var, markChecked, seeded from mark >= 4. bind() will first clear the listener with setOnCheckedChangeListener(null), then apply markChecked, then attach a listener that updates markChecked before calling onMarkChecked. I could have made mark itself mutable, but mark is an integer and the switch only knows on or off, so a separate boolean is cleaner. A test should check that after toggling and rebinding, the switch shows the toggled state and onMarkChecked is not called during bind.